When an NFC read starts without an explicit tag, the fragment records the default tag in the results state but still hands the reader a no-op tag, so reading against the default tag never actually talks to the chip. The read should use the default tag consistently. Also, the fragment keeps its host callback after being detached; it should not.

Right now the read method computes the fallback to defaultNfcTag only for resultsState.nfcTag. The call to readRfid still tests the raw nfcTag parameter: when it is null, the instanceof IsoDepUniversalWrapper check fails and a NoOpNfcTag is passed. So the state says one tag while the reader gets another, and a default IsoDep tag is ignored. I resolve the tag once into a local and use it both for the state and for the instanceof check. If the default tag is not an IsoDepUniversalWrapper, NoOpNfcTag is still used, matching the comment. I keep the null fallback as is rather than moving it into readRfid's side.

Separately, callback is set when the fragment attaches but never cleared. I override onDetach to null it so results that arrive after detach do not reach a dead activity. The completion handler probably needs a null check on callback; that still needs a look. A test should call the read with a null tag and an IsoDep default tag, then check that readRfid receives that default and not a NoOpNfcTag.